The registry field `blockBrickStairs` actually holds the command block, not brick stairs. The command block minecart's display block, the item and model registration, and the wither and dragon block-breaking exclusions all refer to it. The misleading name makes this code hard to read and easy to misuse, so the field should be named for the block it really is.

Here the item model is registered through `registerModel(Registry.blockBrickStairs, DialogMessages.strings[...])`. The related code shows what that block is. `MinecartCommandBlock.getDefaultDisplayBlock` returns its default state. `BlockModelRegistry` ignores the `PoweredTileBlock.powered` property for it. `WitherBoss.isAllowedBlock` and `DragonBoss` both exclude it from breaking, next to bedrock. All of that fits the command block, so the fault is the name and not the behaviour. A comment would not fix every call site that reads wrongly, so I am renaming the field to `blockCommandBlock` and updating every reference in the same pass.

The `Registry` declaration and any other users need the same change. I need to check that no field called `blockCommandBlock` already exists. I also need to confirm the real brick stairs block is still reachable under its own field and is not mixed up with this one. Behaviour should stay identical because the object is the same. A test should confirm the command block item still gets its model, the command block minecart still shows a command block, and the wither and dragon still leave it intact.